In the red packet add-coin view, only the hint text is hidden when the "lot" state shows. The coin count stays on screen next to the lottery graphic. The whole count area (hint plus count) should hide and show together. It should also come back together on reset.

Right now the branch that shows `ivLotCenter` hides only `ivCenter` and `tvHint`. The other branch shows `tvHint` again, along with `ivCenter`, and sets `tvCount.text` to the coin count. The reset path, which zeroes `pbProgress` and `coinCount`, does the same. Only the hint is switched, so `tvCount` and anything else near it keep their own visibility. The layout ends up half-hidden. I am grouping the hint and the count into one container, `clCount`, in the layout. Then I switch that container's visibility in all three places that now touch `tvHint`. One call controls the whole group. The other option is to toggle `tvHint` and `tvCount` one by one, but that has to be kept in step every time a view is added to the group.

The layout XML has to wrap those views in a `clCount` parent. I still need to check that no other code sets `tvHint` visibility and could clash with the parent. A test should check that in the lot state `clCount` is gone, so nothing inside it is visible. It should also check that in the normal state and after reset `clCount` is visible and `tvCount` shows the coin count, with `ivCenter` and `ivLotCenter` switched the opposite way.